Several managers that react to screen lifecycle events compare the event's state against bare integers such as 8, 7, 6, 5, 4 and 1. Nothing at the comparison says which lifecycle stage a number means. The numbering also differs between activities, fragments and fragment dialogs, so "resumed" is 8 in one stream and 7 or 6 in others. This is hard to read and easy to get wrong when someone adds a new subscriber. The comparisons and their comments should name the lifecycle stage they mean. Runtime behaviour should stay exactly the same.

Today the photo-moderation results manager watches the lifecycle streams from RunningStateManager and filters on raw numbers. Activity events with state 8, fragment events with state 7 and fragment-dialog events with state 6 are merged to track the current screen name. A state-4 event from ModerationResultActivity gates the next moderation result through zipWith. BottomNavigationActivity events with state 8 or 1 feed a combineLatest with ad visibility. The comments next to that code repeat the same numbers ("state 4", "state 8 or 1"), so they explain nothing.

The root problem is that `state` is a plain Int whose meaning lives only in the code that emits it. The same pattern shows up in ConnectionStateManager, UserStoryManager, AdsPlusRatesManager, PopupSequenceManager and AppCenterAnalytics. ConnectionStateManager, UserStoryManager and AdsPlusRatesManager each hard-code the same triple of 8/7/6 for "resumed", and AppCenterAnalytics uses 8/7. PopupSequenceManager also uses 5 and 4 in a `when`. The three streams number their stages independently, which makes this error-prone. Fragment 7 and dialog 6 both mean resume while activity 8 does, and copying a filter from one stream to another silently breaks it.

I'll give each lifecycle data class its own named constants and use those at every comparison. ActivityLifeCycleData gets RESUMED, PAUSED, DESTROYED and CREATED. FragmentLifeCycleData and FragmentDialogLifeCycleData each get RESUME. The values are 8, 1, 4 and 5 for the activity stages, 7 for fragment resume and 6 for dialog resume. I also considered turning `state` into an enum, which would be more type-safe. But that changes the type every producer emits and every consumer reads, and it widens the change well beyond readability. Named integer constants keep the emitted data and all comparisons bit-for-bit identical while fixing the readability problem. They have to stay separate per class because the numeric spaces differ, so one shared "RESUME" would be wrong for at least one stream.

For this file that means new imports for the fragment and fragment-dialog data classes. Every numeric filter becomes the matching constant. The `listOf(8, 1)` check becomes a list of RESUMED and PAUSED. The two branches of the dialog enable/disable logic compare against PAUSED and RESUMED. The comments need rewording to name stages rather than numbers, so they stay truthful. The same replacement goes into the other managers, each with its own imports. AppCenterAnalytics only merges activity and fragment streams, so it needs only those two.

There are a few edge cases to watch. PopupSequenceManager's `when` switches on `it.state`, so its branches must still work with the constants. Declaring them as `const val` keeps them usable as compile-time branch values. The naming oddity where activity 5 is CREATED and 4 is DESTROYED has to match what RunningStateManager actually emits. I need to check the producer side rather than trust the names, because a wrong mapping would quietly change when dialogs enable or results are released. There may be other places in the project still comparing raw numbers, so a search for `.state ==` and `state ->` patterns on these streams is worth doing.

A test should pin each constant to its previous numeric value: activity RESUMED 8, PAUSED 1, DESTROYED 4, CREATED 5, fragment RESUME 7 and dialog RESUME 6. That way any future renumbering fails loudly. A behavioural check on the dialog gate would also help. Feed a BottomNavigationActivity PAUSED event and confirm the dialog is disabled. Feed RESUMED with no visible ad and confirm it is enabled. Emit a DESTROYED event for ModerationResultActivity and confirm the next moderation result is released.